The AdNetworkTargetingApiDataSource factory cannot be built from providers. Its provider fields are not final, it has no constructor taking them, and it lacks the static entry point that the other API data source factories are getting. Generated components and callers need a consistent way to get a factory from the Json, BackyardClientManager and BackyardPathConverter providers, so this one should match the rest.

Right now AdNetworkTargetingApiDataSource_Factory declares three mutable Provider fields and a get() that calls newInstance with jsonProvider, managerProvider and converterProvider, in that order. Nothing ever assigns those fields, so any instance would hit null when get() runs. The fix is to make the fields final, add a private constructor that stores the three providers, and add a public static create method that returns a new factory. This matches the create methods going into the other data source factories, such as InformationNotificationsApiDataSource_Factory and MyAreaApiDataSource_Factory. I prefer a static create over a public constructor because callers elsewhere will probably expect that entry point.

The parameter order in create and the constructor has to be json, manager, converter, the same order get() and newInstance use. TopDefinitionApiDataSourceImpl_Factory puts manager first, so I shouldn't copy from it blindly. A test should build the factory through create with stub providers and check that get() returns a non-null data source, with each provider resolved on every call.